The search entity decorator crashes with a NullPointerException when a request contains the "banned" or "sortType" key but its value is null. This happens with JSON bodies that send explicit nulls. A null value should be treated as if no filter or sort was given. In that case no banned flag should be set and no date, update or name sorter should be added, and the rest of the decoration should carry on normally. Requests with real values such as true/false or "0" to "3" must behave exactly as they do today.

In the operator, the banned check tests `containsKey("banned")` and then casts the value to Boolean. It relies on auto-unboxing in the first branch and on negation in the `else if`. When the key is present but mapped to null, unboxing throws. The sortType chain has the same problem: each branch calls `inputEntities.get("sortType").toString()` after `containsKey`, so a null value blows up on the first branch that reaches it. The sortType chain only runs when "keyword" is absent, so that is where the crash shows up. `containsKey` is true for a null mapping, which is exactly why that guard does not help.

The smallest fix is to make the comparisons tolerate null and leave the branch structure alone. For banned, I compare with `Boolean.TRUE.equals(...)` and `Boolean.FALSE.equals(...)`. A null then matches neither branch, and neither `banned_true_EXISTE` nor `banned_false_EXISTE` is set. For sortType, I use `String.valueOf(...)`. It turns null into the text "null", which matches none of "0" to "3", so no `nestedFieldSorters` entry is produced. I could instead change each guard to a `get(...) != null` check. But equals-on-constant and `String.valueOf` keep every condition a single expression and keep the current meaning for non-null values. Integer or String sortType values still stringify the same way. I keep the `(Boolean)` cast. A non-Boolean banned value would still fail on that cast, which is a separate input-validation question that probably needs a look elsewhere.

Nothing outside this method needs to change. Tests should cover banned mapped to null, true and false, checking that the right flag is present or that no flag is set. They should also cover sortType mapped to null, checking that no sorter is added and no exception is thrown. Each sortType of "0" to "3", given as both String and Integer, should still produce the expected field and order. When keyword is present, `searchRelevancySort_EXISTS` should still win over sortType.